The listener callbacks and helper code still use placeholder parameter names such as arg0, arg1 and arg2, along with misleading local names like factString, eulaLayout and the misspelled origalList. This makes the paging and click-handling logic hard to follow. The code should read clearly, with meaningful names, and its behavior must not change.

In SMSDisplayerActivity, the OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 to build the "n/total" page label, and a comment already has to explain that arg0 is zero-based. In the pager adapter, instantiateItem keeps the SMS text in a variable named factString, which has nothing to do with facts. I am renaming only. onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and factString becomes smsText. The comment is updated to match. I am not touching the label arithmetic or the addView call.

I am applying the same cleanup in the related files so the naming stays consistent. The onItemClick handlers in SMSListActivity and CategoryListActivity get parent, view, position and id, and their comments now refer to position. eulaLayout becomes checkboxLayout, and origalList becomes originalList. The one real risk is a missed reference in a comment or expression, and the compiler will catch those in code. No test should see any difference. Checking page numbering and opening a filtered list item is enough.